When a task is added or edited under a démarche, its saved date does not come from the date text field. It comes from a timestamp held on the démarche that only the date picker sets. The tests type a date string into that field, so they never exercise the real path. Editing an existing task without reopening the picker can also save a stale or missing date instead of the task's own. Tests should drive the picker the way a user does, and an edited task should keep its date.

In the save path of the démarches fragment, the new UserTaskItem takes its timestamp from currentUserTaskGroup.getTimestamp(). The task_date_value text only has to be non-empty to pass validation. The test helper addTask in EspacePersoTest sets that text field directly, for example "20/04/27". So whatever date the assertions check depends on a timestamp the test never sets on purpose. The helper should click R.id.task_date, take the latest DatePickerDialog, call updateDate, and press BUTTON_POSITIVE. Then the listener stores the timestamp exactly as it does for a user.

updateDate uses zero-based months, so "20/04/27" becomes 2027, 3, 20 and "01/05/27" becomes 2027, 4, 1. I am changing the helper signature to year, month and day, and both callers follow. The picker needs an idle() after confirming so its callback runs before task_save is clicked.

The same reliance on the group timestamp breaks editing. When an existing task is bound, probably into the edit form, its own timestamp is read for display but never copied to currentUserTaskGroup. Saving without touching the picker then reuses whatever date was picked last. I will call currentUserTaskGroup.setTimestamp(dateTime) there, so the group holds the task's own date until the picker replaces it, and I will update the comment at the save site to say so. dateTime can be null, and the setter then clears the group timestamp. Whether that suits tasks without a date still needs a look.

A test should pin down the formatted line, such as "À faire pour le 15 mars 2027", and the task count after adding through the picker. It should also cover adding a task inside a new démarche before saving it.